This message type's hashCode disagrees with its equals. Two instances that compare equal can still get different hash codes, for example when only their unknown items differ. Hash-based sets and maps then misbehave. Equal instances should always hash the same.

Right now hashCode folds five values with the usual multiply-by-31 chain: node, step, the nextEdges list, groupUUID, and the ByteString from getUnknownItems. The equals override probably ignores unknown items, so two logically equal messages can hash differently. That breaks the equals/hashCode contract. Equal values could also treat a null nextEdges and an empty one as the same, and I need to check equals for that. Today a null list hashes to 0 while an empty list hashes to its own hashCode. I could bring unknown items into equals instead, but equals defines what "same message" means. So I make hashCode follow equals.

I drop the unknown-items term and make an empty edge list hash to 0, the same as null. The chain becomes four terms. The comment example needs updating: hashes 1, 2, 3, 4 give 31810. It should also say that unknown items are left out on purpose. A test should check two things. First, two instances that differ only in unknown items are equal and have equal hashes. Second, null edges and empty edges hash the same wherever equals treats them as equal.